Ad interaction tracking (deep-link attempts, successes and failures, and mini-program launches) reads the ad's track-back identifier and builds its event through names that do not match the rest of the SDK. Download tracking reads a different field and uses a different builder and tracker call for the same identifier. I want every interaction event to report the ad's request id under the same key and through the same builder and tracker call as download events, so events from one ad can be joined reliably and the SDK has one consistent tracking model.

The launcher works out an `adOrigin` string in several places: before a deep-link attempt, in the success and failure branches after `openUri`, and in the two mini-program paths where `landingType` is 1 or 2. Each time it reads `adInfo.trackBackData.payload`, guarded by a null check on `trackBackData` and, outside the success and failure branches, on `adInfo`. Download tracking in `AdDownloadManager` reads `trackBackData.data` for the same purpose. The mini-program launch event `ab4dbc55` goes through `tracker.trackEvent` with `EventPropertiesBuilder().trackBack(...)`, while download events use `tracker.track` with `EventParamsBuilder().setTrackBackData(...)`. So one concept reaches the tracker under different field names and through two builders, and any keys those builders write probably differ too.

The fix is to settle on one name for the identifier, `requestId`, and on one builder, `TrackParamsBuilder`. Its `requestId(...)` writes `request_id` and its `trackId(...)` writes `track_id`. In this file I switch every `adOrigin` computation to read `trackBackData.requestId`. I also rewrite the `ab4dbc55` event as `tracker.track(...)` with `TrackParamsBuilder().requestId(adOrigin).trackId(trackId)`. I keep the null-guard shapes exactly as they are, so a missing `trackBackData` still yields a null `adOrigin` and does not throw. I could keep a compatibility alias for the old field or builder, but that would keep the split alive. Changing each call site to the single name is clearer.

The builder's argument order needs care. `put` takes the value first and the key second, so `put(launchDuration, "launch_duration")` stores the duration under `launch_duration`. `put("OPEN_SDK", "open_mini_program_mode")` stores the string `OPEN_SDK` under `open_mini_program_mode`. The existing calls already use that order, so they carry over unchanged. `put` drops null values, so a null `adOrigin` just leaves out `request_id` rather than writing a null entry. `putAll(null)` is a no-op in the new builder, so the trailing call stays harmless. The call still sits inside the `tracker.enabled` check and its try/catch, which logs failures and never throws.

Other code has to move along with this. `AdDownloadManager` switches from `trackBackData.data` and `EventParamsBuilder` to `requestId` and `TrackParamsBuilder`. The new `AdContext` also captures `requestId` for install reports. The track-back data model itself must expose `requestId`, and `EventTracker` must offer `track` taking a map. `trackDeepLinkAttempt`, `trackDeepLinkSuccess` and `trackDeepLinkFailure` receive `adOrigin` as their first argument. Whether they treat it as a request id, and under which key they send it, still needs a look. Any leftover references to `payload`, `data`, `trackEvent` or the old builders elsewhere need a sweep too.

A test should launch a mini-program interaction with an `adInfo` whose `trackBackData.requestId` and `trackId` are set. It should check that event `ab4dbc55` carries `request_id` and `track_id` with those values, plus `launch_duration` and `open_mini_program_mode` equal to `OPEN_SDK`. A second case, with `trackBackData` null, should show the event still fires with no `request_id` key. For deep links, the attempt, success and failure trackers should receive the request id as their first argument.